The language-code lookup matches codes regardless of case, so a code that differs only in case from a table key is treated as that language. It should match only on the exact code. Also, two entries in the code-page table are wrong: the first language and the 36th entry (index 35). Sessions for those languages get the wrong code page.

Right now `getLanguageIndexByLanguageCode` scans `languageTable` and returns the first row whose key in column 1 matches by `equalsIgnoreCase`. Language keys are probably case-significant, so two distinct codes can differ only in case. With case ignored, whichever row comes first wins, and the other language can never be reached. Switching to `equals` fixes that without reordering the table. Null still gives -1, because `equals(null)` is false just as `equalsIgnoreCase(null)` was. I'll update the Javadoc to say the match is exact. Callers that relied on lowercase input working probably need a look.

Separately, `codePageTable` runs parallel to `languageNames`, with 41 entries each. Index 0 holds "1000" where "1100" is wanted, and index 35 holds "1400" where "1401" is wanted. I'll correct those two values in place rather than insert or remove anything, so the count stays 41 and the alignment stays intact. Tests should check that a case-altered key no longer resolves to a row, that null returns -1, and that indices 0 and 35 return the corrected code pages.